In the follow/celebrity list adapter, tapping follow or unfollow sends a network request, and its reply is applied to the row at the position captured when the user tapped. If the list changes or the row view is recycled before the reply arrives, the wrong item can be removed, the wrong icon can change, or the app can crash with an index error. The reply should affect only the item that was actually tapped.

Right now `request` gets a `position` and uses it inside the response callback. It calls `list.remove(position)` when flag is 1, and `list.get(position).setIsdy(...)` for flag 3 and for result code "1". It also changes the icon on `iv` unconditionally. The request runs on a background thread and the reply comes back later, so both the list and the recycled views can change in the meantime. A stale index can delete a neighbouring row, mark the wrong bean, or throw IndexOutOfBoundsException. A recycled `iv` may by then show a different user, so that row gets the wrong icon.

I'll look up the `ZbkBean` once, when `request` starts, and use that object in the callback. That means `list.remove(bean)` removes by identity, or by equals if the bean overrides it, which still needs a check. It also means `bean.setIsdy` updates the correct item even when that item is no longer on screen. For the icon, in `getView` I'll tag `iv_add_gz` with its bean, and change the image only when `iv.getTag() == bean`. If the view has been rebound, the next bind draws the icon from `isdy` anyway, which probably needs confirming in `getView`. The position is still read once at request time, which is fine because that happens right at click. A test should fire two unfollows quickly on the page with flag 1 and check that exactly the two tapped rows disappear. It should also scroll during a pending reply with flag 3 and check that the recycled row's icon is left alone.